Several adapters, ClueEmailSelectAdapter among them, import ImageLoader, ArmsUtils and DeviceUtils under opaque aliases like c_2, a, a_2 and d_2. Readers can't tell what those names mean without checking the imports. The code should use the real class names so adapters stay readable and consistent.

In ClueEmailSelectAdapter the imageLoader property is typed as c_2 and built through a.obtainAppComponentFromContext(mContext).imageLoader(). Both are aliases for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. The aliases mean nothing to a reader, and they don't even agree across files: ArmsUtils is a here but a_2 in the social media and staff adapters. DeviceUtils appears as d_2 in a couple of places. I'll drop the "as" clauses and write the plain class names at each use. The alternative of picking one consistent alias set would still hide the types, so I'm not doing that.

This is a pure rename. The property stays a var, is still obtained once per adapter from mContext, and calls the same method. I need to make sure no other import in these files already brings in a different ImageLoader or ArmsUtils that would clash once the aliases are gone. The sibling adapters using the same aliases get the same edit. There is no behaviour to test beyond the project compiling.